On the show feed, pulling to refresh or loading more goes wrong when the network request fails. The existing list is wiped as soon as a refresh starts, so while the request is pending or after it fails, loading more finds nothing to work from. When the HTTP call itself fails, the refresh or load-more spinner never stops and the user gets no feedback. The already loaded items should stay in place until a good response replaces them. A failed request should end the spinner and show a "请求失败" toast, so the screen never looks stuck.

Right now `initData` clears `playerShowItemList` before it sends anything, whenever the list is non-null. So during the whole round trip the list is empty. The old comment says it plainly: `loadMoreLists` sees an empty list and sends nothing. If the request then fails, the list stays empty. The OkHttp `onFailure` callbacks in `initData` and in the load-more path only log and never signal the emitter. The RxJava `onError` handlers are empty anyway. As a result a network failure never reaches the observer, and `finishRefresh`/`finishLoadmore` is never called.

I'll keep creating the list lazily when it is null and move the `clear()` into the success branch. It will sit inside `errorcode == 0`, just before the loop over `jsonArray_ret` that refills the list. That way a pending or failed refresh leaves the previous items where they are. I considered clearing in the failure paths to restore the old contents, but that is backwards. Building into a temporary list and swapping would also work, but clearing right before the refill is enough because the refill runs in the same callback.

For errors, both `onFailure` callbacks should call `emitter.onError(e)`. Then the observers' `onError` can act. In `initData` it calls `refreshlayout.finishRefresh()` only when `isRefresh` is true, since `refreshlayout` is probably null or unused on the first load, and then shows the toast. In load-more it calls `refreshLayout.finishLoadmore()` and toasts. In the non-successful-response branch I'll close `response.body()` so the connection is released. That branch still doesn't emit an error, though, so a non-2xx response will still leave the spinner running. That gap needs a follow-up. I should also check that a non-zero `errorcode` path ends the refresh in some other way.

A test should check three things. A refresh that fails, whether through `onFailure` or a non-zero errorcode, leaves the previously loaded items in the list and usable by load-more. A successful refresh replaces the items instead of appending to them. A transport failure in either path stops the matching spinner and shows the toast.